The refund request share screen talks to its photo adapter and image detail dialog through getter and setter methods. Those classes are being reworked to expose their images list, listener and image URL as plain fields. The fragment needs to keep working against that new shape, with no change in behaviour: button activation, add and delete callbacks, and image preview.

Today the fragment reads the attached photos with photoAdapter.getImages(), installs its callback with photoAdapter.setListener(...), and hands the clicked URL to the dialog with imageDialog.setImageUrl(...) before calling show. In updateRequestButton, every reason except the one that sets buttonEnable to true directly needs a non-empty image list before the request button is activated. The adapter and the dialog are probably moving to directly accessible fields (images, listener, imageUrl). If so, these accessor calls stop compiling, so I switch to plain field access and assignment.

I keep everything else as it is. The anonymous RefundImageAdapter.Listener is now assigned rather than passed as an argument, so the closing parenthesis goes away and only the semicolon stays. The listener is still set before the adapter is attached to the RecyclerView. The null checks on refundListener and imageDialog stay. I still need to check that images can never be null and that the adapter does not use a setter to refresh when the listener changes; a direct write would skip that. A test should show the button inactive with no photos for a reason that needs them, active once a photo is added, inactive again after deleting it, and the dialog showing the clicked URL.